The injector that supplies RemoteConfig depends on unclearly named types and casts an internal field to one concrete type, so the lookup crashes when that field holds anything else. It should resolve RemoteConfig, unqualified, from the standard Koin root scope of the component it is given.

Right now the class takes a Z7.a_2 and, on each invoke, casts koinComponent.f().b to t9.a_2. It then calls .b.a(null, RemoteConfig::class, null) on the result. The lookup only works if that field happens to hold a t9.a_2; anything else throws a ClassCastException. The positional null arguments also make it hard to see that the qualifier is empty. I want the class to accept a real KoinComponent and resolve through getKoin().scopeRegistry.rootScope.get(RemoteConfig::class, null). That keeps the unqualified root-scope lookup and drops the cast. I am not adding caching, so it still resolves on every call.

The sibling injectors for PhraseCatalog, AppOpenManager, HistoryViewModel and the rest have the same shape. They get the same treatment, with the same class naming scheme, so all of them use one pattern. Code that constructs or refers to DIComponentInject15 probably needs to move to the new class name and pass a KoinComponent; I still need to check those call sites. A test should start Koin with a RemoteConfig definition and check that invoke returns that instance from the root scope. It should also check that a missing definition fails through Koin's normal error, not a cast error.